BottomBarTool reads its BottomBarLayout attributes (max button count, titles, icons, disabled icons) by hard-coded positions. If the attributes in the styleable are reordered or extended, the bar silently reads the wrong values. It should read each attribute reliably, whatever order the styleable declares them in.

Today the constructor calls obtainStyledAttributes with R.styleable.BottomBarLayout. It then reads the max count at index 1, the title array at 2, the icon array at 3 and the disabled-icon array at 4, and a comment documents that mapping. Those numbers only hold while the attributes keep that exact order in the styleable. Reordering them, or adding one in front, would quietly feed a title array into the icon lookup, or a count into the wrong field, with no build error. The sibling views TCheckBox, HomePageButton, BottomBarBtn and NavigationBar read attributes the same fragile way and get the same treatment.

The aapt-generated constants, such as R.styleable.BottomBarLayout_barMaxCount, _barTitles, _barTitlesIcons and _barTitlesIconsDisabled, always track each attribute's index in the generated styleable array, so I use them. That also makes the index comment unnecessary. Defaults stay the same: MAX_COUNT is kept when the count is absent, and a resource id of 0 leaves mCount at 0. A test should inflate the bar from XML and check that count, titles and both icon sets land in the right fields.